The remote-control fragments, including RemoteControlFragment2, extend a base class named c.j.a.h_2. They override methods called X() and a(...) and reach their context and activity through calls named r() and l(). None of these names says what it does. A reader has to guess which lifecycle step each override is, and tooling that expects the standard AndroidX fragment API cannot help. I want these fragments written against the normal AndroidX Fragment API under its usual names. The IR sending, the analytics and the button behaviour should stay exactly as they are.

RemoteControlFragment2 extends c.j.a.h_2 and implements View.OnClickListener. It overrides X(), which only calls super.X(), and a(LayoutInflater, ViewGroup, Bundle). The a(...) override inflates R.layout.view_flipper, sets up FirebaseAnalytics and the view flipper's fade animations, reads the consumer-IR feature flag, and wires the buttons. Throughout the class, r() is passed where a Context is expected. l() is used for getApplicationContext(), getSystemService("irda"), getSystemService(Context.CONSUMER_IR_SERVICE) and getLocalClassName(). From that usage I read r() as the fragment's context accessor and l() as its activity accessor, though that is an inference from how they are used. X() and a(...) sit where onResume and onCreateView would. The trouble is only readability and API alignment: the class works, but nothing in it says so.

My plan is a direct one-to-one renaming onto androidx.fragment.app.Fragment. The superclass becomes the AndroidX Fragment. X() becomes onResume() and still only calls super. a(...) becomes onCreateView with the same parameters and the same body. Every r() becomes getContext() and every l() becomes getActivity(). I could instead keep the unclear base class and add a thin adapter, or wrap the accessors in helpers with clearer names. Both keep the opaque type in the hierarchy and add a layer nobody needs. Switching the superclass outright is the smaller and clearer result.

The behaviour has to stay identical. hasIrEmitter is still read from the package manager's "android.hardware.consumerir" feature before the buttons are wired. On SDK 19 and up, initConsumerIr() still fetches the ConsumerIrManager. Below 19, initIrdaService() still runs only when getSystemService("irda") is non-null. After it, hasIrEmitter is still reset according to whether writeIrsendMethod was found. The analytics "join_group" event still builds its ITEM_ID from the activity's local class name plus "_RC". I am not touching the code tables, the timings or the send paths.

I need to watch for nulls. getContext() and getActivity() can return null when the fragment is not attached. Inside onCreateView the fragment is attached, so those calls are fine. The getActivity().getLocalClassName() call in the click handler runs later, from a button press. That press should normally reach only an attached fragment, but the case deserves a glance. I am deliberately keeping the same non-null assumptions the current calls make rather than adding new guards, because the goal is a rename and not a behaviour change.

Sibling fragments that also extend c.j.a.h_2 need the same treatment: RemoteControlFragment26, IrRemoteFragment44, RemoteControlFragment88 and probably others. Each should get the same mapping of X, a, r and l. Whatever hosts these fragments also needs a look. It must add them through an AndroidX FragmentManager, the project must depend on androidx.fragment, and any remaining references to c.j.a.h_2 or its method names must be found. If the hosting activity still uses an incompatible manager, these fragments will no longer attach.

A test should launch the fragment in an AndroidX fragment scenario and check a few things. onCreateView should return a view containing the view flipper and the flip button. hasIrEmitter should match the device's consumer-IR feature. onResume should complete without error. Pressing a remote button such as mute should reach onClick without a null crash. On an SDK 19+ device or emulator with no emitter, no transmission should be attempted. Pressing the flip button should advance the flipper. A compile check across all the remote fragments would catch any leftover call to r(), l(), X() or a(...).